The TV VNC connection settings fragment, along with a few nearby TV classes, is hard to read. Its spinner selection handlers use meaningless parameter names such as arg0, arg1 and arg3. It casts fields to TextView that can already be used as text fields directly. Related code has similar noise: a misleading resource-id name, a key listener that builds values it never uses, and a bare numeric toast duration. I want this code cleaned up so it reads clearly. Nothing the user sees should change: the connection-type visibility rules, the address default, the OS type selection and the keep-password handling must behave exactly as they do now.

In the fragment, the two @OnItemSelected handlers receive AdapterView<?> arg0, View arg1, int selected and long arg3. The connection-type handler passes these unchanged to onConnectionTypeSelected. That method stores the position in selectedConnType and then shows or hides the SSH and UltraVNC widget groups. For type 1 it also fills an empty address with "localhost". In the type-1 branch and the keep-password check, the code wraps ipText and passwordText in ((TextView) …) casts before calling getText or setText. Yet the same method calls ipText.setHint without any cast. That strongly suggests the fields are already declared as a TextView subtype, and the casts add nothing. I still need to check the field declarations before dropping them, so the calls compile without the cast.

I am renaming the parameters to parent, view, pos and id, following AdapterView's listener convention of parent, view, position and id, with pos shortened from position. I considered keeping "selected" for the position. But "selected" next to selectedConnType and selectedOsType reads as if it were one of those fields, and "pos" says plainly that it is a spinner position. Both handlers get the same names so they stay consistent. The body logic does not change. The position is still assigned to selectedConnType or selectedOsType, osType is still re-enabled on every change, and the branch conditions stay as they are.

The adapter cleanup goes with this. mTextViewResourceId is passed to inflate as a whole layout, so layoutResourceId describes it better. The constructor parameter and the field both need renaming, and callers pass the value by position, so they probably need no edit. The onKey listener declares consumed as false, fetches the layout manager, and then returns consumed. Returning false directly keeps the same result. The toast's literal 1 becomes Toast.LENGTH_LONG, which the old comment already said is its value, so the comment can go.

There are few edge cases, because this is renaming and cast removal. The passwordText null guard must stay ahead of getText, and the empty-string comparisons must stay exact. A test should pin down the visible behaviour. Selecting type 1 with an empty address should give "localhost" and show the SSH widgets. Selecting type 3 should show the repeater entry. The OS type selection should still be recorded. In the branch that checks an empty password, the keep-password box should still be cleared.